The filter popups on the bidding search screens (the expandable tab bar, the single-list, time-list, city and "more filters" panels) expose methods and listener interfaces with meaningless one- or two-letter names. Callers end up writing code like adding a tab through `f`, showing a result count through `Q`, or implementing a callback called `a`. Every screen that builds filters is hard to read and easy to misuse. I want these widget APIs to carry descriptive names, with every caller updated to match. Filtering behaviour must not change.

Today this activity builds its filter tabs through calls whose names say nothing about what they do. `tabView.f(title, view)` attaches a popup to the expandable tab bar. `moreListView.Q(String.valueOf(total))` pushes the result count into the more-filters panel from the `onCount` callback. `PopOneTimeListView.h(...)` and `PopOneListView.f(...)` feed items and a selection listener into the list popups. `PopCityListView.t(...)` sets the default city and district names, and `r(...)` supplies the parent and child data. The listener types are `PopTwoListView.d_2`, `PopOneTimeListView.b_2`, `PopOneListView.c_2` and `PopCityListView.g_2`, and two of them have a callback method named just `a`. None of it can be understood without opening the widget source.

The code does not misbehave. The problem is that its names are unclear, and the same unclear names repeat across several screens: this activity, `CompanyBiddingActivity`, `PurchaseFragment`, `BiddingWinFragment`, and probably more. So the fix is to rename the members in the widget classes themselves and update every call site. Renaming changes only names, so the selection logic in each callback stays exactly as it is: the date handling for the custom range and the "last twelve months" and "no limit" options, the `dataSource` updates, and the `refresh()` calls.

One alternative would be to add descriptively named wrapper methods and leave the short names in place. That leaves two names for every operation and keeps the confusing ones callable, so I prefer a straight rename. The new names should describe roles:
- `addItemToExpandTab` for adding a tab, plus `removeAllItems` for the tab view's clear method that `PurchaseFragment` uses.
- `showFilteredCount` for the count display.
- `setData` for supplying items and a listener.
- `setDefaultSelect` for the city defaults.
- `setDataSource` for configuring the more-filters panel.
- `resetExcludeKeywordsIfChanged` for its exclude-word sync.
- For the listeners: `OnSelectListener` on `PopTwoListView`, `OnItemSelectListener2` with `onItemSelected(ExpandItem)`, `OnOneSelectListener` with `onSelected(String, String)`, and `OnCitySelectListener`.

Some care is needed with the names. `setData` becomes an overload name on several unrelated popup classes with different parameter lists. That is fine because each call is made on a concrete type, but I should check that no class ends up with two `setData` overloads that a null listener argument would make ambiguous. `PopTwoListView.OnSelectListener` and `PopDoubleListView.OnSelectListener` share a simple name. Every use must stay qualified by its outer class so imports cannot collide. The `getValue` methods on the city and two-level listeners keep their names, so those anonymous classes only change their declared type.

Beyond this file, the widget classes themselves have to change. So does every screen that builds filters: `CompanyBiddingActivity` for its double-list popup and time list, `PurchaseFragment` and `BiddingWinFragment` for the more-filters panel and time lists, and any remaining callers the compiler reports. Because these are plain Java renames, a full build will show any call site I miss. I should still search for reflective or string-based references to the old names, such as XML `onClick` attributes or ProGuard keep rules that list members, since a build would not catch those.

Tests should pin down behaviour, not names. Choosing a time option in the one-time list should still set the start and end dates and trigger a refresh. The custom-range id of -100 should still send the code and allTitle values as the range. Choosing a city should still update the data source with city and district. A count reported by `onCount` should still appear in both `countView` and the more-filters panel. A compile-level check that every popup can be wired through the renamed listener interfaces covers the rest.